After a device is moved from my car's device screen to another vehicle, my car does not switch to the vehicle the device now sits in. The move succeeds and the confirmation is shown, but my car keeps showing the old car. My car should go on with the device's new car, as it already means to do when it hears that a device has moved. The move and replace tests should also drive the screens the way a user does, through real taps on visible, enabled controls. That way a flow that only works through programmatic clicks cannot pass.

In MyCarTabActivity, deviceMovedReceiver reads the machine with IntentExtras.getMachine(intent) and ignores intents that carry no machine. The device screen hands back the moved device: the move activity's result intent carries it, and the test reads it with InstallationRouter.getDevice. So the broadcast that reaches my car probably carries a device whose machine is the new car, not a bare machine. getMachine then finds nothing, and the receiver quietly drops the update. That fits the symptom: no error, my car just stays on the old car. The fix is to read IntentExtras.getDevice(intent).machine. The existing null check then still drops intents whose device has no machine, and a real move goes through to updateFragmentsCarId. I still need to check that getDevice itself copes with an intent that has no device extra, so that "ignored" stays true.

I could add a machine extra on the sending side instead. But the device already holds its machine, and a second extra could drift from it. Reading what is actually sent is the smaller change.

The move test stops today at the move activity finishing with RESULT_FIRST_USER and device 41. Nothing checks what happens afterwards, which is how this slipped through. I will extend it. The move's result goes back to the settings activity through shadowOf(settings).receiveResult. Then the test waits for a GetVehicleInfo request with "machineId":2. Machine 2 is the machine that the stubbed GetDevice reports for the device's new car. A request for that id only appears if the receiver accepted the update and my car reloaded. The test also has to reach the settings screen the way a user does. Calling VelvoRioNavigator.start with a hand-made input container skips the real my car host. I will open it through commonscreens.quickAction(myCar, "My car") so that the receiver's activity is really in place. I also update the test's doc comment to say where the flow now ends.

The old tests pressed buttons with performClick and the name-based tap. Those fire even on views that are disabled, off-screen or not laid out yet. I will replace them with touch on the found view. awaitText already returns the view, so the text steps become one call. For the step screens' action button, I add a small touchNext(activity, type) helper. It requests a layout, then waits until the fragment's ViewIds.actionButton is enabled and has a global visible rect, and only then touches it. Text fields get touched before text is entered, as a keyboard user would.

Driving the replace flow honestly shows two things the old test glossed over. After next on ReplaceDeviceFragment, a bottom sheet (tag "BottomSheetView") asks for confirmation. The test must find its alert_dialog_ok and touch it before the scan screen shows. Also, the vehicle form should be confirmed with a single tap once it reaches RegistrationStep.fullInfo. The extra next before the form was ready goes away. To pin that down, the AlbeRia request is looked up with single rather than last, so a duplicate install call fails the test.

Edge cases: the action button may be enabled but still not on screen in the w400dp-h2400dp window. The visible-rect check and the forced layout cover that. The tests will pin down three things. The move posts MelreFen and AlbeRiaFinalize for device 41 exactly once. My car then asks for machine 2's vehicle info. The replace installs device 77 on ABC123 exactly once.